When I switch to a different episode, the seek bar and current-time label sometimes still show the position of the episode I was on before. An episode with no saved position should start from 0:00. A saved position for a long episode can also be shown wrongly because of the order in which the bar is updated. The position display should always match the episode that is loaded.

Right now updateCachedProgress reads the stored position from audioCacheService and applies it only when it is greater than zero. When it is zero, the seek bar and current-time text are left as they are, so after a track change they keep the previous episode's position. The call also runs before seekBar.setMax(item.duration * 1000). A SeekBar clamps progress to its current max, so a saved position for a long episode can probably be cut to the old item's max before the new max is set.

I'll make the zero case reset the bar to 0 and set the current-time text to "0:00", guarded by getSeekBar() like the positive case. I'll also move the call after the duration block so the max is already correct when progress is applied. One edge case stays: when item.duration is not positive, the max is left unchanged, so the old max still applies. The doc comment needs to describe the new zero behaviour. The sibling episode activities have the same pattern and need the same fix. A test should switch from a played episode to one with no saved position and expect 0:00, and it should restore a position larger than the previous item's max without it being clamped.